Several test classes each carry their own copy of the same helpers: a loopback image server that hands out a small PNG, a reseed routine for the contest server, and a one-line TextView text reader. The copies have already drifted. One image server answers every path with the PNG while another returns 404 for all paths but one. Consolidate these helpers so that every test relies on a single, consistent implementation.

Right now PushTest has a private imageServer() that binds an HttpServer to 127.0.0.1 on an ephemeral port. It writes a 4×4 PNG and serves it only at "/sale.png", and every other path gets a 404. deliverWithImage uses this to feed a notification's image URL, and the 404 probably matters for a test that passes a missing path. AlarmScreenTest has a near copy that returns the PNG for every path. HomeFeedTest keeps a private reseed(Consumer<JsonObject>), and several classes each define text(View, int). Since they all extend AppTestBase, I'll move the helpers there as protected methods. imageServer will take the one path to serve. That keeps PushTest's 404 behaviour exact when it passes "/sale.png".

AlarmScreenTest loses its serve-everything behaviour, so it needs to pass the path it actually requests. That's probably "/ad.png", but it's worth a check against the ad's image URL in that test. In PushTest I only need to change the call site and drop the AWT, IO, net and ImageIO imports that are now unused. HttpServer and Map stay. The base class picks up those imports along with the Gson and nio ones. The existing push tests should still pass unchanged, including the missing-image case, which pins down that other paths still 404.